The GCM unregister request builds its gym_id and device_id parameters with hand-written one-off pair objects. They are verbose, print as meaningless object identifiers when logged, and never compare equal to an equivalent pair. I want plain, standard name/value pairs with the same names, order and values, including when a value is null.

Right now getAsyncGcmUnRegisterDeviceRequest creates two anonymous NameValuePair implementations. Each only overrides getName and getValue, and getValue returns the captured gymId or deviceId. That works, but the pairs inherit Object's toString, equals and hashCode. Logging the parameter list or comparing it in a test therefore tells me nothing useful. The final modifiers on the arguments exist only so the anonymous classes can capture them. Once the pairs go away, those modifiers can go too.

HttpClient's BasicNameValuePair already does this job. It stores the name and value and gives sensible toString and equality, so I plan to use it rather than keep the anonymous classes or write a helper class. It should accept a null value, so a null gymId or deviceId probably still reaches the list as null, the same as before. The names stay gym_id and device_id, added in that order, and the result still goes to the existing constructor. A test should check that the list holds exactly those two pairs in order with the given values, that null values survive, and that each pair equals a separately built BasicNameValuePair.